When an NPC lists elite instances, the elite instance screen can add the same instance more than once. The duplicate check never recognises an instance that is already in the list, so only the "easy passed" condition filters entries. Each elite instance should appear only once.

In setParams, eliteInstances is a list of EliteInstanceModel objects. The loop over the NPC's actionParam ids calls eliteInstances.contains(Integer.valueOf(id)), which compares an Integer to the models and so is always false. The only filter left is userEliteInstanceVO.passEasyEliteInstance. Since eliteInstances is only created when it is null, repeated setParams calls, or repeated ids in actionParam, probably pile duplicates into the list. The existing comment already points out this mismatch.

I'll add a small private helper, containsInstance(int id), that walks eliteInstances and compares model.id, and use it in the condition. Building a set of ids would also work, but a linear scan is enough for a handful of instances and matches the same fix in InstanceCtl. Two edge cases matter. First, the id has to parse before the check. Second, the passed-easy requirement must still apply. A test should call setParams twice with the same NPC, and also use an actionParam that contains a repeated id. In both cases each passed elite instance should appear exactly once.